Each screen test carries its own copy of the raw HttpURLConnection code for calling the test backend. The copies drift apart in small ways: URL handling, whether a body is sent, and the Authorization header. One shared way to call the backend is wanted, so these tests stay consistent and short.

In CardPaymentScreenTest, call opens an HttpURLConnection itself. It uses the url as given when it starts with "http" and otherwise prefixes backend.baseUrl(). When a body is present it writes it as JSON and then parses the response stream into a JsonObject. The sibling tests repeat almost the same block with small differences. ThankYouScreenTest always writes a body. GameDashboardScreenTest and GameSpinScreenTest send session.accessToken as Authorization, and OrderingScreenTest sends "Bearer " plus the token. I want one extension, backend.call(method, url, body, authorization), that returns the response text. Each test keeps its thin private call and only parses that text into JSON, so the call sites inside the tests do not change.

The absolute-URL branch matters here. This file is the one that passes full "http" URLs, so the shared helper has to keep accepting them; I still need to check that it does. A null body must skip output entirely, and the Authorization header is passed as-is so each test keeps its own format. The java.net imports go away. Existing tests should pass unchanged, and they prove the behaviour is the same.